The teacher praise list screen, like the homework and notice list screens, uses a misspelled local variable, "tiele", for the cached class title it reads from shared preferences. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, consistently across these screens, and no behaviour should change.

In TeacherPraiseListActivity, the first request reads "HomeworkTitle" and "mySchoolId" from SharedPreferenceService. If either value is empty, the screen shows the first school's class display name, takes that school's id, and writes both keys back. Otherwise it shows the cached title and uses the cached id. The variable that holds the cached title is named "tiele", which is probably a typo for "title". It appears in three places in that block: the read, the emptiness check, and the setText call. All three need the new name or the code won't compile.

This is only a rename. The preference keys, the cast, the both-or-neither condition and the fallback stay exactly as they are. HomeworkListActivity and TeacherNoticeListActivity repeat the same block with the same typo, so I'm renaming it there too to keep the three screens consistent. Since nothing behavioural changes, a successful build is enough to check the rename. Any test would only need to confirm that cached and fallback titles still display as before.